The live-detection settings screen misbehaves when the camera is slow or refuses a save. If the camera does not answer at first, the screen recreates the connection but never reloads once the camera is back online, and the progress dialog can stay up. Tapping a detection checkbox before the settings arrive has no alarm object to change. If the camera refuses the alarm save, the screen still reports success and closes. It should reload after a reconnect, accept early taps against the camera's alarm settings, and report a refused save as a failure while staying open.

Today the screen sends its load request, and a runnable posts message 0 after TIMEOUT if nothing has come back. On the first timeout the handler calls cam.reCreate() and immediately clears bFirst. Message 3, which stands for the camera coming back online, is what reloads the parameters. The camera-status callback probably only posts it while bFirst is still set, so clearing the flag straight away throws the reconnect away. On top of that, nothing in this class registers with SystemValue.CamManage, so the status callbacks may not reach the screen at all. The next timeout then just reports failure.

I will add onResume and onPause overrides that register with SystemValue.CamManage and unregister from it, following the sibling settings screens. In case 0 I will keep bFirst set for one more TIMEOUT by posting a delayed runnable that clears it and runs the timeout check again. That gives a reconnect a window to post message 3. The other obvious option, making case 3 ignore bFirst, would let a late status change reload at odd times. The delayed clear also keeps the existing two-stage shape. Case 3 should dismiss the progress dialog, because the reload path otherwise leaves it showing. The yinsi and sensor screens have the same two-stage timeout and get the same treatment.

alermBean is only assigned inside callBack_getParam, so a checkbox tap before the 8216 reply finds no object to edit. The camera already carries its own alermBean, and callBack_getParam just re-reads that same reference. So initData can take cam.alermBean when cam is non-null, and early edits then land on the object that setAlerm later reads. The comment in callBack_getParam about ordering needs to say this instead of claiming the reply must come first.

For saving, the alarm parameters (8215) go only when the camera status is true, and the sensor parameters (12547) always go. Today a refused 8215 posts message 0. That runs the timeout logic and may even recreate the camera, which is wrong for an explicit refusal. The 12547 reply posts message 1 unconditionally, so the screen toasts success and finishes anyway. I will add a message 4 that only shows R.string.alias_setting_failes and leaves the activity open. I will also add a setFailFlag that the 8215 refusal sets. The 12547 reply then posts 4 when that flag is set or when its own nResult is not 1, and posts 1 otherwise. The flag has to be reset each time the save button is pressed, before setDevParam, so an earlier refusal does not poison a retry.

On edge cases: the delayed runnable holds the handler after the timeout, which is worth keeping in mind for teardown. The sensor screen gains an onDestroy that clears its handler callbacks; this screen probably wants the same care. Case 1 keeps its toast and finish, and case 2 still goes to setLiveStatusShow. Message 4 falls through to nothing else and does not dismiss anything else.

Tests should pin three things down. First, with motion_armed set on the camera and the camera stopped, opening the screen and idling past the first timeout should eventually show checkbox_motion checked once the recreate brings it back. Second, with the camera stopped, clicking checkbox_motion right after opening should set cam.alermBean's motion_armed to 1. Third, when the bridge delivers a refused 8215 followed by a successful 12547, the latest toast should be the failure text and the activity should not be finishing.